When a user signs in through a third-party platform that returns no user name, the splash screen crashes while building the login request. Login should continue without a user name, so that accounts with no display name can still sign in.

Right now the code inside the try block calls db.getUserName() twice: once to log it and once to Base64-encode its bytes into the "userName" param. If the platform database has no name, it returns null, and calling getBytes() on it throws a NullPointerException. The surrounding try probably only catches the checked exception that params.put can throw, so the whole login flow dies. Logger.logInfo may also not accept null.

I'll read the name once into a local and skip both the log and the "userName" put when it is null. The other fields are still added as before. I'd rather leave the key out than send an empty encoded string, because the server can probably tell "absent" from "blank". I'm not treating an empty string as missing, since that doesn't crash. A test should cover a null user name: the request is still built with thirdid, platname, male, headPic and languageType present and no userName. With a non-null name, the request should carry the same Base64 value as before.